Several listeners and locals in SendArticleActivity carry meaningless names. The page-change callbacks use arg0/arg1/arg2, and the scroll-state callback calls its state argument "position". The body-URL loop keeps its chosen URL in a variable called "string". These names make the code harder to read and review. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In SendArticleActivity, the ViewPager.OnPageChangeListener overrides name their parameters poorly. onPageScrollStateChanged takes an int called position, but that value is a scroll state, not a page index. onPageScrolled uses arg0, arg1 and arg2. I'm renaming them to state, and to position, positionOffset and positionOffsetPixels, which match what the framework passes. Both bodies are empty, so nothing reads these names and the rename can't break a reference.

In the picture loop, each PictureBean's URL is picked in this order: url first, then mediumSrc, then smallSrc. If all three are null, the result is null and that null is still added to mPathList. The local for the chosen value is just "string". I'll call it url, since it holds the body URL. It doesn't clash with anything in the loop, because the bean's field is only read through getUrl(). The null case and the order of preference stay exactly as they are. The thumbnail logic that follows uses a different order and doesn't touch this variable.

Similar parameter renames are being done in sibling activities for consistency. No test targets names, so the check is that the project compiles and that mPathList contents are unchanged for each null combination.